The long-press job is bound to a bitmap cache and waits on a timing config's press delay. It should act on the player's gesture handler, wait the touch configuration's long-press timeout, and be launchable like the other two-argument coroutine bodies so long-presses fire correctly.

Today `invokeSuspend` looks up `LocalValues.current(cache, BufferUtils.timingConfig)`, casts the result to `TimingConfig`, and pauses for `pressDelay()`. It then calls `cache.onLongPress`, and variant 1 continues to its settle step. The receiver is typed as `BitmapCache`, which is the wrong owner for a gesture callback. The local value is probably a `TouchConfig`, so the cast to `TimingConfig` is suspect. I'll retype `cache` as `PlayerGestureHandler` and read `longPressTimeoutMillis` from a `TouchConfig`. I keep the same local key, but I still need to confirm that `BufferUtils.timingConfig` really holds a `TouchConfig` and that `PlayerGestureHandler` exposes `onLongPress`.

So callers can start it, the class implements `TwoArgAction`, matching `TimedSuspendTask`. Its `invoke` wraps `invokeSuspend` with `startCoroutineUninterceptedOrReturn`, using `p2` as the `Completion`. `p1` is ignored, and a `p2` that is not a `Completion` throws on the cast. The new `continuation` constructor parameter is accepted but not stored, so I need to check whether anything relies on it. Call sites that build this job with a `BitmapCache` must change. A test should pin that the pause equals `longPressTimeoutMillis`, that `onLongPress` fires once after it, and that the variant 1 path still runs.